MenuActivity has built up a lot of small lint and readability clutter. The inner AsyncTask classes that fetch association names and perform logout each have a private network helper named login, and the save task's helper is named list, so it is hard to tell what each request does when reading the code or the logs. Exception types and throws clauses use fully qualified names in place of imports. The calendar code has unused locals, a redundant cast and a bare numeric reminder method. The file should read clearly with no change in behaviour. LoginActivity's exception names should be tidied the same way.

MenuActivity holds a number of inner AsyncTask classes, and each one follows the same pattern. doInBackground builds a URL and calls a private helper that opens an HttpURLConnection and returns the response string. It retries while the response is empty and retry is below MAX_RETRY, and it catches MalformedURLException, IOException and a general Exception, logging each one. The helpers were probably copied from one another and never renamed. AssNames calls a helper named login, so does the logout task, and the save task calls list. The name list is also used by the two tasks that really do fetch lists.

Each helper is private to its own inner class, so the duplicate names compile and do not clash. They are still misleading. I rename the AssNames helper to names, the logout helper to logout and the save helper to save, and I update the one call site in each class. Since the methods are private, nothing outside MenuActivity can call them, so the rename stays inside this file. The other tasks' list, response, register and addEvent helpers already describe their requests, so I leave them as they are. I also keep the readLoginResponse and readListResponse names in every class. Renaming those would spread the change further for little gain.

All the catch clauses and throws declarations spell out java.net.MalformedURLException, java.io.IOException and java.io.UnsupportedEncodingException. IOException is already imported. I add imports for MalformedURLException and UnsupportedEncodingException and use the short names everywhere in the file. LoginActivity has the same pattern in its catch clauses and in its readLoginResponse signature, so I apply the same imports and edits there to keep the two files consistent. The order of the catch clauses stays the same, so the more specific exception is still caught before IOException and before the general Exception. Exception handling does not change.

The calendar code has its own small problems. context is assigned through a cast to Context, which is redundant because the activity already is a Context. In the event insert method, id starts as (long) 0 boxed into a Long, so 0L is plainer. Both catch blocks assign se.getMessage() or ec.getMessage() to a String named message and never use it, so I drop those locals. The reminder method is set to the literal 1. CalendarContract.Reminders.METHOD_ALERT has that value and says what it means, so the stored reminder is the same. In deleteEvent, deleteUri is first set to null and then assigned, and the row count returned by delete goes into an unused local named rows. I assign the URI directly and call delete without keeping the result.

Some things I leave for later. The reminder insert still uses a hard-coded content URI string, and it runs through getApplicationContext() while the event insert uses cr. Tidying that would widen the change, and I want this pass to change no behaviour. The readers still assign null to reader before the real assignment. I keep this pass limited to the spots I can check by reading.

No behaviour should change, so testing is mostly a check that nothing regressed. The project must build. Logging in, fetching association names, logging out and saving an event should each still send its request and handle its response as before. Adding a calendar event with an alarm should still create a reminder that uses the alert method. Deleting an event should still remove it from the calendar.